Adding a sticker pack to WhatsApp from the search screen still uses the old ad plumbing: a generic deferred-action object picked by a numeric code, an ad type with an unclear name, and an ad flag the shared ad holder no longer has. It should use the same Google interstitial and pending-action handling as the other pack screens, so it builds and the ad then add flow matches everywhere.

Today the suspend block builds a DeferredAction(searchFragment, 4, stickerPack), where the meaning of the 4 is unclear. Once ToastUtils.getActionCount reaches 5, and the hidden checks allow an ad, it parks that action on AdManager.pendingAction, clears AdManager.adAvailable, calls ToastUtils.markAdShown, and calls e(activity) on an interstitial typed as w7.a_2. Otherwise it calls action.execute(). The shared AdManager now holds a Google InterstitialAd, a Runnable pendingAction and an interstitialShown flag. It has no adAvailable field, so this file no longer fits it. The NewPacks listener already stores a Runnable lambda and clears interstitialShown before showing, so I'll follow that shape.

I'll make the action a Runnable lambda that calls SearchFragment.Companion.launchWhatsAppAdd(searchFragment, stickerPack). That names the target directly instead of routing through an opaque selector, and it matches the Runnable type pendingAction expects. The flag assignment becomes interstitialShown = false. The interstitial local becomes InterstitialAd, with show(activity) under the existing null guard. The direct path calls run(). The import swaps DeferredAction for InterstitialAd. The threshold of 5, the markAdShown call and the early return stay as they are. A test should pin three things. Below the threshold, the launch runs at once. At the threshold with an ad loaded, the launch does not run, pendingAction is set and show is called. Running the stored pendingAction later launches the WhatsApp add for the same fragment and pack.